When a dynamic chat form fails validation, the user is not taken to the faulty field: the error text never appears on attachment or date-range fields, and the list does not scroll to the item. Separately, the form's tracking data is built but thrown away, so callers cannot send it. Validation errors should show on the right field and bring it into view, and the tracking list should be available to callers.

Today the form view has no way to focus an item with an error. The chat form fragment finds the item with findItemById and posts a runnable built by an oddly named helper, whose purpose is unclear. I want a plain method on ChatDynamicFormView that takes the index/item pair and a TextData2 error. It sets errorText on ChatMediaInputFieldData or ChatDateRangePickerViewData, leaves other item types alone, notifies the adapter for that index and smooth-scrolls the recycler view there. Keeping this in the view, not the fragment, keeps knowledge of the adapter and item types in one place. The fragment's post call then becomes a lambda calling it. Adapter and recyclerView may be null, so both calls stay null-safe. A null error clears the text, which is fine.

getTrackingData builds a list of id/type maps from child items of top-level forms but returns Unit. I'll give it the return type List<Map<String, String>> and return trackingList, updating the doc comment. A test should check that an attachment item gets the error and the adapter refreshes that position, and that getTrackingData returns one map per text, date-range or attachment child.